The notification settings and theme settings screens exist, but users have no way to reach them from the main settings list. Under the application settings section, that list only offers the passcode and About. Users should be able to open notification and theme settings directly from that list.

The root settings screen builds a fixed list of SettingsRootAdapter items. Under the application settings header it offers only the passcode entry (ShieldSetupActivity) and About. NotificationsSettingsActivity and ThemeSettingsActivity are probably reachable only by an explicit intent, which is how the notification test currently opens its screen. The fix is two more SettingsItem entries in that same list, titled with R.string.title_notification_settings and R.string.title_theme. I'm placing them after passcode and before About, so About stays last. I'm not adding a separate header or any new navigation, because the adapter already turns a title plus an activity class into a tappable row.

I still need to confirm that both string resources exist and that both activities are declared in the manifest. NotificationSettingsTest should stop launching the activity directly. Instead it should open the settings screen, tap the row titled with the notification settings string, and then continue into "Fakturor". That way the test also checks that the entry can actually be reached from the list.